The TitleBinding class, like the other generated-style binding classes, overrides and calls ViewDataBinding members through single-letter names such as S, D, B, I, n, U, M and G. Its comments also refer to them that way. This makes the binding lifecycle hard to read or check. The class and its comments should use the meaningful data-binding names instead, with behaviour unchanged.

Right now TitleBinding's constructor calls S(view) to tag the root and then D(), which sets mDirtyFlags to 0x1 and calls M() to request a rebind. B() reports whether mDirtyFlags is nonzero. I() always returns false. n() does the binding work. U() is the variable setter, and the secondary constructor fills the bindings array through ViewDataBinding.G with 4 slots. The names hide which lifecycle hook each one is, and the comment "n() applies it only when bit 0 is still set" reads as noise.

I am renaming to the readable equivalents: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, requestRebind and mapBindings. The comment gets updated to match. I am not adding wrappers or aliases, because the same names have to line up with the base class and with the sibling bindings (DocItemBinding2, FragmentAlertsBinding, ActivityAddSingleDriverBinding) being renamed alongside. That means ViewDataBinding itself and the TitleBindingBase chain need these names too, or the @Override annotations break. I still need to check callers elsewhere. The logic stays exactly the same: the dirty-flag values, the return values and the slot count of 4. A compile plus a check that hasPendingBindings is true after construction and false after executeBindings should pin this down.